In the blood-pressure history list, swiping a row away and deleting it never completes. The adapter sends the delete to the server, but the screen never receives the reply, so the row stays and no "deleted successfully" toast appears. Deletes should finish as they do elsewhere.

BloodListActivity_2's adapter, bloodListAdapter, sends the delete request and has a dataResponse method that handles the server's answer. The network layer probably posts a ResponseObject on the Otto bus. Nothing in this activity subscribes to that object, so the reply is dropped and the delete never finishes on screen. The fix is to give the activity an Otto @Subscribe onResponse(ResponseObject) that passes the reply to bloodListAdapter.dataResponse. The weight list gets the same kind of handler for its adapter. I filter on getType() == 22 so that other replies reaching the bus do not reach this adapter. I still need to check that the base activity registers with the bus, because otherwise the subscription never fires.

A test should open Bob's blood-pressure history and swipe the 128 row. It should press iv_bp_comment_delete and wait for the deleted_successfully toast. It should then assert that LBloodPressureInfoDao finds nothing for Bob, and that the download from the server shows the record with "deleted":1.